Requesting a password reset crashes the app when the request fails with an exception that carries no message. That case should be handled like any other failure: show a generic error dialog and keep the screen open, so the user can correct the address and retry.

In doInBackground, errorMessage starts as an empty string, and a caught exception replaces it with its message. onPostExecute then decides only on errorMessage.length() > 0. Exceptions with no message give null, so that call throws and takes the activity down instead of showing a dialog. I keep null as the marker for "failed without text" rather than coercing it to an empty string. An empty string means success here, so coercing would wrongly take the success branch. The condition becomes null-or-non-empty, and null goes on to AccountError.getMessage.

That means the error mapping must accept null. formatError logs and tokenizes the message, which would fail on null, so it returns the system-error text up front. parseError calls valueOf, which throws NullPointerException on null, so it returns null for that as well. I should check that getMessage reaches formatError on this path. A test should make requestPasswordRestore throw a message-less exception and assert that the system-error dialog appears, that nothing crashes, and that the activity stays open. Empty-string success should still take the else branch.